Every test in the Markdown renderer test class begins by calling the same private setup helper, which sets the Compose content to render the current text through the current renderer. That repetition is noise, and a new test that forgets the call fails in a confusing way, with nothing rendered. Tidy the class so the content is set up once, automatically, before each test. Every existing test should keep exactly the same behaviour and assertions.

Right now `start()` is a private function that calls `rule.setContent { renderer.Render(text, streaming, Modifier) }`. Each of the six tests calls it as its first line, before any `feed` or `wait`. The content lambda reads the mutable `text`, `streaming` and `renderer` fields, so each test drives the UI by changing those fields after setup, for example by swapping `renderer` for a `MarkdownAguiTextRenderer` with a different typography or flavour. Since the setup is identical everywhere and always comes first, it belongs in a per-test setup hook.

I plan to put JUnit's `@Before` on `start()` itself and delete the six explicit calls. I'm not adding a new setup method. Reusing the existing expression-bodied function keeps the change small. I do need to confirm that JUnit accepts it. A `@Before` method must be public, return void and take no arguments. Dropping `private` makes it public in Kotlin. The expression body returns whatever `setContent` returns, which should be Unit and compile to void, but I should check the signature in the rule's API. I also need to check that `setContent` can run in `@Before` while the `@Rule` is active. Rules wrap both the before methods and the test, so it probably can.

The test bodies stay the same otherwise. Because no test ever set state before calling `start()`, moving the call earlier changes nothing about the order of events. The tests themselves are the check. All six should still pass unchanged, including the ones that replace `renderer` mid-test, which depend on the composition picking up the new field value after setup.